When a share sheet is given more than one file through the async attachment path, calling show() does not reliably wait for all of them. The wait ends as soon as any one file finishes loading. Files that are still loading can then be missing from the share intent. Attachments can also be added from background callbacks while show() reads the list. Every pending async attachment should either land in the shared intent or be dropped as failed before the chooser opens, in the order it finished. This should hold in both share sheet implementations.

Right now addAttachmentAsync sets a single boolean isLoading to true and starts FileUtil.monitorFile. The callback appends the URI to attachments on success and then sets isLoading back to false. show() spins in a background thread while isLoading is true. With two pending files, the first callback to arrive clears the flag. show() stops waiting and builds the intent while the second file is still outstanding. The flag is also a plain non-volatile field written from one thread and read from another, and attachments is a bare ArrayList that callbacks append to while show's thread iterates over it.

I'm replacing the boolean with an AtomicInteger loadingCount. It is incremented before monitoring starts, so a show() called right away still waits. It is decremented in the callback whether or not the file arrived, which keeps the existing rule that a failed file is skipped rather than blocking forever. The wait loop runs while the count is above zero. A counter is the smallest change that keeps the existing sleep-poll structure. A latch doesn't fit because the number of pending files isn't known up front. I'm also wrapping attachments in Collections.synchronizedList for the cross-thread adds. The other ShareSheet class has the same flag and list, so it gets the same treatment.

The existing test adds one sync attachment and one file that appears later. I'll insert a second async file that already exists before the late one. The test should then assert three streams, with the ready file at index 1 and the late file at index 2. Under the old flag, the ready file's callback would end the wait early and drop the late one.